RepaymentCartListFactory, like many sibling factory classes, implements the unclear interface kfb and stores its dependency as the unclear type y8q. It should use the standard dependency-injection factory and provider types, so these classes are readable and fit the usual injection conventions.

Right now RepaymentCartListFactory implements kfb and keeps a single y8q field, provider. Both its constructor and its static create method take a y8q. The names say nothing about their role. The same pattern repeats across AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory classes and others. All of them have the shape of Dagger-generated factories that wrap one provider, so it makes sense to use dagger.internal.Factory and javax.inject.Provider, which are probably what kfb and y8q amount to.

I'm changing only the types and imports. The field name, the constructor body and the create method keep their behaviour. Everything else that passes y8q values into these constructors needs the same swap at the same time, or the code won't compile. I still need to check whether kfb and y8q have any other users, and whether the get() body uses y8q-specific methods. A compile of the whole module is the main check. A small test can confirm that create returns a factory whose provider is the instance that was passed in.